Each Robolectric activity test in the payments and reservation suites has its own private helper for "idle the main looper until this condition holds". The copies have drifted. Deadlines range from 20 seconds to a minute, idle slices are 200 or 250 ms, and only some of them treat an exception thrown by the condition as "not yet". This makes the tests inconsistent and the helper tedious to keep in step. One shared helper should replace them, so that every test waits and polls the same way. The test assertions themselves should not change.

Today AddCreditCardActivityTest defines a private waitUntil that sets a 20_000 ms wall-clock deadline. In a loop it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), checks the condition wrapped in runCatching so that a throw counts as false, and sleeps 20 ms before the next pass. CreateRoomReservationActivityTest has a near copy with 30_000 ms and 250 ms slices. DatePickerActivityTest and AddExtrasActivityTest call condition() directly with no runCatching, at 20_000 and 60_000 ms. The cause is plain copy-and-tweak. Nothing about these screens needs a different waiting policy.

I'm moving the helper onto AppStart as idleUntil, since every one of these tests already imports start.AppStart to bring up the app. Each file then imports start.AppStart.idleUntil and calls it in place of waitUntil. An extension on the shadow looper or a JUnit rule would also work. A rule means touching every test's setup, though, and a plain top-level-style function is a one-word swap at each call site. In the credit card test, java.time.Duration is no longer used, so that import goes. The shadowOf and Looper imports stay, because the test still calls shadowOf(Looper.getMainLooper()).idle() directly after typing the card number.

The shared version has to settle the policy choices. It should swallow exceptions from the condition the way the runCatching copies did. Callers like field(screen, "Name on card") != null or a lookup into a not-yet-laid-out view tree would otherwise fail on the first pass instead of retrying. The deadline should be generous enough for the slowest case. AddExtrasActivityTest allowed a minute, probably because of backend stub round-trips, so I'll check how long those screens actually take before picking a number. The signature must keep returning Boolean, because every caller wraps it in assertTrue, sometimes with a diagnostic message.

The other test files that carry their own waitUntil still need a look, and I should convert them the same way. For verification, the existing assertions stand as the check. The card is added to the draft with holder "Ada Holder". The AMEX number is trimmed to 15 digits. The screens finish. Each converted suite should pass unchanged, which shows the shared helper waits at least as reliably as the local copies did.